The workbench integration test opens the project, task and subtask lists and checks their menus, add/copy dialogs and saves. It never checks what the subtask editor shows. A subtask opened with View/Edit could show wrong or missing field values and nothing would catch it. The test should pin down the editor's contents.

In ProjectsCheck, `save` clicks View/Edit on a row. It then waits for an active editor whose IModel input has a field equal to the key, and only then reads its table. No step looks at a subtask editor's rows. I am pulling that open-and-wait logic into a small `edit(list, key)` helper so the new check and `save` share it instead of copying the wait condition. After the subtask menu step, I open subtask 00001 and, on the UI thread, join each table item as column 0 "=" column 2 with ", ". That result gets printed as "pt subtask editor".

WorkbenchIT then asserts the exact string. It checks Project PRJ001, Task 00010, Subtask 00001, the description "Order screen layout", status "50-In work", user TESTER and screen ORD100D. Column order is fixed, so an exact match is right. The check runs before the subtask add and copy jobs, so their changes cannot affect what the editor shows. Whether the open editor interferes with the later steps probably still needs a look.